The static content observer is out of step with the add-on and dialog models it uses. It reads `addOnName` and `overlayName` off the error event for the dialog's title and text, and it passes overlay configuration to `AddOn` under the old `data` argument. Bring it in line so that error dialogs show the event's real title and message and the overlays keep receiving their configuration.

Today, in the error branch, the observer builds a `CommonErrorDialog` from `event.addOnName` and `event.overlayName`. The constructor expects a title and a message in those positions, so the dialog would show identifiers instead of readable text. I switch it to `event.title` and `event.message`. I need to check that the event type actually has those properties. In the two places that build an overlay `AddOn`, the confirmation message and `thankForDeliveryBabyCare`, the map goes in as `data`. Other callers now pass it as `parameter`, so I rename the argument here too. The map contents stay as they are: `addOnName`, `overlayName` and `overlayActions`.

I keep the map on the `AddOn` itself. I don't move it to the navigator's separate parameters argument that one other caller uses. That keeps the overlay behaviour the same, including confirm-then-open-PDF. A test should check that the dialog gets the event's title and message, and that each overlay `AddOn` carries the expected `overlayName` and actions.